In the attendee picker screen, three places compare a tapped or listed staff member against the already-chosen entry in mChooseTeacherMap, and each calls that looked-up entry `temp`. The name says nothing about what it holds, so it is easy to misread which side is the existing selection and which is the candidate. That matters here, because the did/pid comparison decides whether a person shows as checked, can be unchecked, or is refused as a duplicate. The comparisons should read clearly as "the already chosen staff versus this one", with no change in behaviour.

Right now the screen keeps the chosen teachers in mChooseTeacherMap, keyed by user id. It looks up the stored StaffBean in three spots. The first is when department sub-items are walked to restore a check state of 2. The second is when a user is unchecked, where the map entry is only removed if did and pid match. The third is a tap guard that shows "同一个人不能多次选择~" and returns when the same id is already chosen under a different department. In all three the looked-up bean is named `temp`. Next to `staffBean`, `user` and `staff`, that name hides the fact that it is the existing selection.

The problem is only about reading the code, not a bug. The whole point of these blocks is to compare the stored choice with the current candidate on userid, did and pid. A throwaway name makes it easy to swap the sides or to think `temp` is a copy being built. I'll rename it to `chosenStaff` in each of the three blocks and keep every call, operand order and condition exactly as it is. The operand order differs between blocks: the first calls equals on the candidate, the other two on the stored bean. I keep that as is.

I considered pulling the three-field comparison into a shared helper, since it repeats in all three places. That would change structure beyond a rename, though, and the null handling of getDid()/getPid() would then sit in one place under a different receiver. That is a behavioural question I'd rather handle on its own. For now a pure rename keeps the risk at zero. Each `temp` is local to its if-block, so nothing outside the method refers to it, and no other file should need to change because of it.

Because nothing about behaviour changes, tests mostly need to keep passing as they are. If coverage is thin, it's worth pinning down the three outcomes these blocks decide. A staff member chosen under the same did/pid is shown checked and can be unchecked, which removes the entry. The same userid chosen under another department stays in the map on uncheck and triggers the duplicate toast on tap.